When the upload in the post-publishing screen reports an expired session (result 1), it opens the login-history screen. The app is moving to a single phone-and-password login screen, so an expired token during publishing should send the user there to sign in again.

In SendShuoshuoSPActivity, the upload task's result handler treats result 1 as "log in again". It dismisses the progress dialog and starts LoginHistoryActivity. That is the only reason this screen imports that class. Other screens are being pointed at LoginActivity for the same case, and ShiMingRenZhengActivity already gets the same swap. So this screen should match: start LoginActivity and drop the now-unused LoginHistoryActivity import. LoginActivity is already imported here. Result 2 still shows the upload_failed toast.

I'm not adding a finish() or clearing the back stack. I'll keep the change as narrow as the other screen's. BaseActivity already routes logged-out users to LoginActivity on create.

Before removing LoginHistoryActivity, I still need to check every remaining reference to it. A test should assert that a result of 1 launches LoginActivity, and that a result of 2 only toasts.